Firebase currently gets no standard e-commerce events from checkout. Add-to-cart and purchase never arrive as Firebase's built-in cart and purchase events, so its commerce reports for the app stay empty. Please send both. Each should carry the offer id, the product name and the currency, IDR. Add-to-cart should also carry the price and quantity. A purchase's value should be what the user actually paid: the discounted price when a discount applies, otherwise the normal price. Screens also need a quick way to log one-off events with a few parameters, without a dedicated method for each.

The Firebase analytics manager only has purpose-built methods for custom event names, such as sendAnalyticsAddToWishlist, which logs "add_to_wishlist" with the item id as ITEM_NAME. Nothing logs FirebaseAnalytics.Event.ADD_TO_CART or PURCHASE. Purchase tracking lives in a helper that sends only to Insider and writes attributes on the error logger. Firebase therefore never sees cart or purchase activity in the shape its e-commerce reporting expects.

I'll add two methods that take CheckoutParams and use the standard event and parameter constants rather than custom strings, so the reports pick them up. Add-to-cart sends ITEM_ID from offerId as a string, ITEM_NAME, PRICE from priceIdr, QUANTITY and CURRENCY "IDR". Quantity is converted to Long because the param builder takes Long, Double, String or Bundle. For purchase, VALUE uses discountPriceIdr only when the existing core extension hasDiscount(priceIdr, discountPriceIdr) says so, and falls back to priceIdr otherwise. Reusing that helper keeps the rule the same as the rest of the app, instead of a local check like "discount is non-zero", which could report a zero or higher price. I also want a vararg Pair overload built on bundleOf, plus a plain Bundle overload, for one-off events. bundleOf rejects value types it can't put in a Bundle, so callers must pass normal primitives or strings.

Other pieces move with this. The Insider purchase helper moves next to PaymentStateObserver. Both success and validation branches there will launch it directly on the view model's IO dispatcher instead of through ViewModelActionLambda. Its error-logger casts probably become calls through the view model's tracking service, which I still need to check. Callers of the new Firebase methods need wiring where cart and checkout happen, and DetailProductViewModel gains members the activity reads.

A test should capture the logged bundles. It should check that purchase VALUE equals the discount price when hasDiscount is true and priceIdr otherwise. It should check that CURRENCY is "IDR", ITEM_ID is the offer id as a string, and QUANTITY is stored as a long. It should also check that the vararg helper puts every pair into the bundle.